The select screen still builds its list layout from the old generic layout class and takes the unsupported-action dialog text from StatusText. Sibling screens now use the choice-list layout and the shared Labels strings. This screen should match them so its list looks and behaves the same and its unsupported message stays consistent.

Today SelectScreen builds its ItemList with a plain LayoutBase. It sets the list image on it and marks it dirty when ItemList.computeItemOffset for the label count exceeds the header's inner height. MenuScreen does the same setup with a ChoiceOptions layout, and BaseMenuScreen already pulls its unsupported title and error from Labels. Here, the default branch of the switch, for any id other than 0, 1 or 2, still reads StatusText. I'll switch the layout to ChoiceOptions and point the dialog at Labels.unsupportedTitle and Labels.unsupportedError. That keeps every menu-style screen on one layout type and one string source. Adding fields to LayoutBase or keeping StatusText in sync would leave two parallel paths.

ChoiceOptions probably needs to keep setImage and the dirty field, since the code sets both right after construction. I still need to check that. A test should open the screen with an unmapped id and check that the dialog shows the Labels text. It should also check that the dirty flag tracks whether the rows overflow the header.